When a rating notification arrives without per-star request codes, every star's broadcast intent gets request code 0. Stars from other notifications therefore collide and overwrite each other's pending intents. Each notification's star taps should reach their own receiver with the right extras, even with no codes supplied.

In PendingIntentFactory, the star branch builds a broadcast intent carrying the notification id and the star number. It reads a request code from ratingArray, pulled from asmParams under Constants.KEY_REQUEST_CODES, at index starNumber - 1. When that array is null it falls back to the constant 0. The flags include FLAG_UPDATE_CURRENT, so any two star PendingIntents that resolve to the same request code and an equal intent get merged. The later notification's extras then replace the earlier one's. That is the collision. A requestCode value is already in scope in this method, and the comment should describe it as random. Using it as the fallback gives each notification its own code with no new parameter.

I only change the null case. The array path stays as it is, and I still need to check how requestCode is produced. Within a single notification, stars share the fallback code, so telling them apart probably depends on the intent differing per star. A test should build star intents for two notifications with no array and assert that they use different request codes.